Under an UNSPECIFIED parent spec, LayoutGroup's child measurement gives a child a size of 0 even when the child asks for a fixed pixel size. A fixed-size gallery cell can then collapse. Such a child should be measured at exactly its requested size, as Android's ViewGroup does.

In LayoutGroup.getChildMeasureSpec, the UNSPECIFIED branch always sets resultSize to 0 and resultMode to UNSPECIFIED, whatever childDimension says. The comment there even notes that this departs from Android's ViewGroup. As a result, a child declared at 120 px under a scrolling or otherwise unconstrained parent gets no size hint at all. I'll match the platform: when childDimension >= 0, return childDimension with EXACTLY. For the negative layout-param values (MATCH_PARENT, WRAP_CONTENT), I keep the current answer of 0 with UNSPECIFIED. I'm not copying ViewGroup's sUseZeroUnspecifiedMeasureSpec handling, because the existing zero-size behaviour for those cases probably has dependents, and the fix should stay narrow.

A childDimension of exactly 0 counts as fixed and now yields EXACTLY 0, which is the same as the platform. Other callers that relied on the old UNSPECIFIED result for fixed children may need a look. The test in GalleryLayoutChoiceTest should call getChildMeasureSpec with an UNSPECIFIED parent spec of size 0, padding 0 and a child dimension of 120. It should assert that the mode is EXACTLY and the size is 120.